The upload request still takes the app's own response and error listener types. The callbacks used elsewhere now implement Volley's listener interfaces directly, so they can't be passed to it. Make the upload request accept Volley's standard success and error listeners, so uploads work with the same callbacks as other requests.

UploadRequest's constructor takes an ApiResponseListener and an ErrorListener from app.response and passes them straight to the BaseRequest super constructor. The response callbacks are moving to Volley's types. ApiResponseCallback, for example, now implements Response.Listener and Response.ErrorListener, with onResponse taking an Object it casts to NetworkResponse and onErrorResponse taking a VolleyError. A caller holding such a callback can no longer pass it to UploadRequest without some adapter.

Rather than wrap the Volley listeners in the old app types, I'll change the constructor's parameter types to Response.Listener and Response.ErrorListener, and import com.android.volley.Response instead of the two app.response types. The rest stays the same: source, url, fileBytes, accessToken and kind. BaseRequest's constructor has to accept the Volley types too, which I still need to check. So do every place that constructs UploadRequest. I'll confirm that nothing else in this class calls the old listener methods. A test should check that an upload delivers its response to onResponse and its failure to onErrorResponse on the Volley listener it was given.